The lock-screen setting is read and written through several different names: isLockEnabled, isChargeEnabled, isFeatureEnabled, setChargeLockEnabled, and SettingsStore.setEnabled. This means the settings checkbox, the boost-finish screen, the guide confirmation and the notifier may not agree on one state. Every place should read and write a single lock-screen flag so that it behaves the same everywhere.

In SettingsActivity the lock checkbox takes its initial checked state from SystemUtils.isLockEnabled. Its listener, SettingsCheckedListener, currently writes through SettingsStore.setEnabled. Other callers query isChargeEnabled or isFeatureEnabled. With separate read and write paths, toggling the checkbox may not show up in what the rest of the app checks. I am moving every caller onto one pair, SystemUtils.isLockScreenEnabled and setLockScreenEnabled. I am not keeping any one of the old names, because each is misleading in some caller. Here the change is only the initial-state read. The listener and the other callers (BoostFinishActivity, ConfirmClickListener, SmartLockNoticeNotifier) need the matching rename. Some of them also need their import switched from the utils package to com.fw.basemodules.util.

SettingsTest should check that clicking lock_checkbox makes isLockScreenEnabled return true. That confirms the write path and the read path go through the same flag. Any remaining callers of the old names still need to be looked for.